Login, school lookup and forum screens talk to the gateway through two separate client classes, each with its own request and signing code. Merge them into one client so every gateway call is built, signed and reported the same way, and the copies cannot drift apart.

In LoginHolder, each of the three background tasks creates a fresh ChinaMoocsApi on a ThreadPool worker. They call getSchools, which fills schoolList for openSchoolPicker to read later on the UI thread, then login(account, password), then loginBySchool(apiUrl, number, password). PlatePicker, PublishPostsContent, PostsCommentContent and PostsState use ForumApi instead, including the static signParams that PostsState calls before uploads. Two classes sending the same kind of signed form POST is duplication I want gone. The plan is a single MoocApi that sends cmd, client, the call's fields and sign, blocks the caller, and returns null or false on failure. Here that means a straight type swap with the same method names and arguments. Threading and how schoolList is handed to the UI thread stay as they are.

I have to keep the return contracts intact. LoginUserInfo and the school list should come back with the same shape, and a failed call should still produce null, which the callers probably already check for. The same swap is needed in ZhituLoginHolder, the posts holders, PlatePicker, PublishPostsContent, PostsCommentContent and PostsState. I still need to check whether anything else references the old classes. Tests should pin down three things: login and loginBySchool still return a user on success and null on failure, loginBySchool still posts to the given apiUrl, and getSchools still fills the picker.